The splash screen's migration of old preferred tournaments to TournamentV2, and the settings loader, are cluttered with explicit casts that the types already make unnecessary. The casts add noise, hide what types are really flowing through, and keep an otherwise unused import around. The code should read cleanly with no change in behaviour.

In SplashActivity, the migration loop copies each preferred tournament into a new TournamentV2. It casts every element from AppSettings.getSettings().getPreferredTournaments() to Tournament before reading ID and Name, and the Tournament import exists only for those casts. In AppSettings.getSettings(), the result of Hawk.get("AppSettings") is cast to AppSettings. Hawk.get is probably generic in its return type, so the target type can be inferred and the cast adds nothing. If getPreferredTournaments() returns a list typed as Tournament, the element casts are redundant too. I still need to confirm that it declares that element type. If it returns a raw list, dropping the casts will not compile.

I will remove the casts in both places and the now-unused import, and leave the loop, the indices and the field copies as they are. I am not rewriting the loop as a for-each. That would be a separate change and would also reduce the repeated getSettings() calls, each of which reloads from storage. Runtime behaviour should not change, because the compiler still inserts the type checks. A test should confirm that the migration produces TournamentV2 entries with the same tournamentID and tournamentName values as before.